The menu mapper no longer compiles against the render models. Their constructor parameters have been renamed to match the public vocabulary used elsewhere in the menu API, such as emptyIconSpaceEnabled and twoLinesItemsTitle. The mapper still passes the old names (isEmptyIconSpaceEnabled, isMergeMode, isTwoLineTitle, itemMeasuringType, isDrawnLine), so the module fails to build. The mapper should build menu item and divider render models with the current parameter names. What is drawn for items and dividers must stay exactly the same.

ItemsModelsMapper turns a menu item's settings and context into an item render model, and turns each divider variant except CustomDivider into a RenderMenuDividerModel. It does this with named arguments. The item render model's parameters now read emptyIconSpaceEnabled, subMenuArrowEnabled, twoLinesItemsTitle and measuringType, and the divider model takes lineEnabled instead of isDrawnLine. So every call site here has to follow. Using the same names as MenuItemSettings.emptyIconSpaceEnabled and SbisMenu.twoLinesItemsTitle keeps the mapping easy to read. Positional arguments would quietly break if the order ever changed, so the named arguments stay.

The one rename that is not purely mechanical is isMergeMode becoming subMenuArrowEnabled. The mapper still feeds it the same isMergeMode value, so the behaviour is unchanged. I want to look at the renderer later to confirm that the flag really only controls the submenu arrow. For dividers, LineDivider and TextLineDivider still draw a line and TextDivider does not, and the alignment and text values stay as they are. A test should build one of each divider and check lineEnabled and text. It should also build an item and check that emptyIconSpaceEnabled, twoLinesItemsTitle, measuringType and the merge-mode flag come through unchanged. Any other callers of these render models probably need the same renames.